The numeric entry dialog keeps its input in a field called textArea_, but the field is declared as a TextField and is a single-line WatchedText input, not a text area. Anyone reading getValue, getDoubleValue or getString is misled about which AWT component they are handling. The frames have similar leftovers, such as sqJoiner_, smallAlpha and haslash. Names should say what the thing is, so the code is easier to follow. How the dialogs and frames behave must not change.

NumDialog declares a TextField named textArea_. The constructor assigns it a WatchedText built with the initial string and width 45, adds it to the Center of a BorderLayout, and reads it back in getValue, getDoubleValue and getString. Empty text returns 0 from both numeric getters. Otherwise the text goes through Integer.valueOf or Double.valueOf, and a NumberFormatException passes to the caller. The only trouble is the name. It suggests a multi-line TextArea, and the frames do have real TextArea fields such as msgArea_, so the mismatch is confusing.

I'm renaming it to textField_. That matches the declared type and fits the naming the frames already use, such as sourceField_ and destinationField_. I could retype the field as WatchedText, since that is what is stored. But that is a type change, not a rename, and the rest of the dialog uses only TextField methods. I keep the type. The field has no modifier, so it is package-visible. Before renaming I still need to check whether anything else in the package reads NumDialog.textArea_ directly. If something does, it has to be updated in the same pass.

In the frames, sqJoiner_ becomes joiner_, smallAlpha becomes fontComponents and haslash becomes hasSlash. RectJoiner's setCopyRightNotice_ loses its trailing underscore, so its declaration must be renamed too. A test should check that getValue and getDoubleValue still return 0 for empty text, parse valid numbers, and throw on non-numeric text. getString should return the raw text unchanged.